In the config settings screen, tapping the "reinit" toolbar menu item crashes with an IllegalStateException saying the callback kind is "not in the build yet". It should instead ask the user to confirm reinitialising, with a message that names the current config, now that ConfigSettingFragment can be used. The tab bottom-sheet fragment result (kind 8) also needs sorting out: today it casts its target and reads its parcelable as loose types that do not match what ComicActivity registers. It should wait, written with its real types, until those tab classes exist.

Today CallbackDispatcher.onMenuItemClick has no real cases: every kind, including 4, falls through to the default that throws IllegalStateException, because kind 4's handler was parked in CallbackDispatcherPending. Meanwhile onFragmentResult does run kind 8. It casts the target to ComicEventHandler and reads "RESULT_KEY_FOR_CHILD_BOTTOM_SHEET" as a bare Parcelable. That does not match what ComicActivity builds for kind 8, a TabResultHandler that receives a TabBean. So the menu path that should work throws, and the result path that runs uses the wrong contract.

My plan is to move the kind 4 case back from CallbackDispatcherPending into onMenuItemClick unchanged and import ConfigSettingFragment. It stays a single case in the dispatcher rather than a separate listener, because the dispatcher already owns this pattern. When the item id is R.id.reinit, it formats R.string.is_reinit_config with the config name from getViewModel().getConfigForType(). A missing bean or a null name becomes an empty string, so the format still gets its one argument. The confirmation goes through MhHelper.showMessageDialog with SettingActions(fragment, 2) as the action. Any other item id does nothing but still returns true. In the other direction, kind 8 leaves onFragmentResult for the pending file, typed as TabResultHandler and TabBean, so until those classes land it throws like kind 2 and the tag default. I'll update the comments in both files to list what now waits.

I still need to confirm that Arrays, MhHelper and SettingActions resolve in this file, since it imports only ArrayList from java.util as far as I know. A test should check three things. Clicking reinit opens the dialog with the name filled in, or with an empty name when there is no config. Other item ids return true without a dialog. Kind 8 now throws the "not in the build yet" error.